The recording filters no longer compile against the newer GPUImage library. It has moved its filter classes into a filter subpackage and renamed the sepia filter. FilterType has to build its filters, Sepia included, from the current library so the project builds again with the same effects as before.

FilterType imports GPUImageContrastFilter, GPUImageFilter, GPUImageGrayscaleFilter and GPUImageSepiaFilter from the top-level jp.co.cyberagent.android.gpuimage package. The upgraded library keeps these under jp.co.cyberagent.android.gpuimage.filter, and the sepia class there is GPUImageSepiaToneFilter. So the enum's factory stops resolving. The rest of the module already imports from the new package: FilterRenderer, for instance, now takes GPUImageFilter and GPUImageFilterGroup from .filter, and the new base classes extend it. I only need to fix the imports and swap the sepia constructor, keeping the 0.65f intensity argument so Sepia looks as it does now.

I'm not pinning the old library or wrapping the calls in a shim, because the surrounding code is moving to the new API anyway. The other cases, including the plain GPUImageFilter default branch, keep their constructors. I should still check that the other constructors FilterType uses exist with the same arguments in the new package. A test should build the filter for every FilterType value, at least checking that Sepia gives a sepia-tone filter at 0.65 and that an unmatched type falls back to a plain GPUImageFilter.